The service-wise occupancy screen, reached from the dashboard's occupancy details, no longer compiles against the current shared code, so the details flow cannot be used. It still calls older network-check and snackbar helpers and an older sort-dialog callback shape. It uses a generic form of the pick-up chart view model, and the shimmer and logging calls have unclear names. The screen should build again and behave as before. Tapping "view details" on the occupancy tab should open it, and it should list the server's service occupancy for the chosen dates. It should show the usual offline message when there is no network.

Right now ServiceOccupancyFragment holds a `PickUpChartViewModel<Any>` and returns it from `getPickUpChartViewModel()`. It checks connectivity with `isOnline()` and reports failures with `showInternetIssueSnakeBar()`. The sort dialog's trailing lambda takes `selection, isSortBy, dialog`. The date-filter dialog gets a large inline lambda: it updates `defaultSelection`, sets `from`, `to`, `fromDate`, `toDate` and the three date-selection flags for selections 1 to 4, leaves 5 and 6 alone, and always finishes with `callOccupancyDetailsApi()`. The shimmer helpers call `b()`, `c()` and `b.a()` on the shimmer layout, and one error path logs through `Timber.b`. It is unclear what those single-letter names refer to.

The shared pieces have moved on, and that is the root of the problem. The pick-up chart view model is no longer generic. The sort dialog now hands back only the sort key, as BookingSourceFragment's new call also suggests. The network helpers in use elsewhere are `isNetworkAvailable()` and `showNoNetworkToast()` from the `unnamed` package, which BookingSourceFragment now imports too. `PreferenceUtils.getBccId()` can return null, so assigning it straight to `bccId` needs a default. I fall back to 0. Extension imports like `gone`, `show`, `showToast` and `toObjExt` have to be brought in explicitly.

For the shimmer I want the readable API: `startShimmer()` when the shimmer starts, and in the stop path `stopShimmer()` guarded by `isShimmerStarted`. The unclear calls made the same checks but give no sense of intent. Logging should go through `Timber.e`, since this is the exception branch of the OccupancyDetails observer. The private getters `getDashboardViewModel`, `getPickUpChartViewModel` and `getServiceWiseOccupancyViewModel` sit next to properties with matching names. I give each an explicit `@JvmName` so their JVM signatures stay apart from any accessor the properties might produce.

For the date filter I could keep the inline lambda and just fix its shape. But the dialog now expects a callback object. BookingSourceFragment's inline `object : DateFilterCallback` has been taken out of that fragment as well, so this seems to be where the codebase is heading. So I pass a `DateFilterCallback(this)` built from the fragment and move the selection handling there. It has to keep the per-selection date assignments for 1 to 4, leave dates for 5 and 6 as the dialog set them, and still fire `callOccupancyDetailsApi()` after every result. Otherwise, picking the same range again would stop refreshing the list. I still need to check that this class exists and has the constructor I'm relying on.

Edge cases: with no network, `callAllottedServiceApi` and `callServiceWiseOccupancyApi` should show the toast and not call the view models. `callOccupancyDetailsApi` starts the shimmer before its network check, so its offline branch needs a look to make sure the shimmer is stopped. The label logic in `callOccupancyDetailsApi` stays as it is: selections 3, 4 and 6 show both dates, every other selection shows the from date alone. OccupancyFragment also needs to start DashboardOccupancyDetailsActivity from its "view details" links, passing the tab index, the default date selection and the from date. Otherwise this screen can't be reached from the dashboard at all.

The test should drive the real flow against the test server. It logs in through preferences, opens DashboardNavigateActivity, waits for OccupancyFragment to show today's overall occupancy percentage, clicks `tvViewDetailsServiceOccupancy`, and launches the details activity from the resulting intent. Then it should find exactly one ServiceOccupancyFragment and check its list against the first entry of `serviceOccupancy` from the server's `getOccupancyDetailsApi` response for today. It should also check the day-wise calendar value against `dayWiseServiceOccupancy`. That pins down both the navigation and the data binding in this fragment.